In the photo grid, a drag selection that is started on an item and ended by lifting the finger without moving leaves the selection mode stuck on. The next ordinary swipe on the grid fails to scroll because the touch listener still takes over the gesture. Lifting or cancelling the touch should always end drag selection, so the grid scrolls normally afterwards.

In DragSelectTouchListener, once startDragSelection sets isActive, onInterceptTouchEvent returns true so the grid stops scrolling while the finger selects. The drag probably only ends when an up or cancel arrives at the listener's own handling of the gesture. If the finger lifts with no move in between, that up event probably reaches the listener only through the grid's intercept call. The intercept branch returns true without checking the action, so reset never runs and isActive stays set. Every later gesture is then intercepted.

The fix is to check getActionMasked inside the active branch of onInterceptTouchEvent and call reset on ACTION_UP or ACTION_CANCEL. It still returns true for that event, so the lift is consumed as before. This is a smaller change than reworking how the gesture is handed over. The test starts a selection and sends an up straight to onInterceptTouchEvent. It then sends a fresh down followed by a move, and asserts that the move is not intercepted, which shows the grid is free to scroll again.